The bank picker activity keeps the bank names it shows in a field called model1. That name says nothing about what the list holds. Anyone reading the handler, the adapter setup or the click handler has to trace it back to learn that it is the list of bank names the ListView shows. It is also the list used to look up the bank code when a row is tapped. Please give this list a name that says what it is, so the screen's data flow reads clearly. The screen's behaviour and the result returned to the caller should not change.

In this activity, model1 is a List<String> that serves as the backing list of the ArrayAdapter built on R.layout.list_item and R.id.bank. The handler clears it on GET_DATA_SUCCESS and refills it from msg.obj, then calls adapter.notifyDataSetChanged(). The item click handler reads model1.get(arg2) twice. One read looks up bankCode in map and the other puts the name into the result intent. The list only ever holds displayed bank names, so I am renaming it bankNames. That name matches the "bankName" extra the caller already receives.

This is a pure rename. The adapter must keep the same list instance, because the handler mutates that list in place and relies on notifyDataSetChanged to refresh the view. So I am changing only the identifier, not how the list is created or passed. Every use in the file needs updating: the declaration, the clear and addAll in the handler, the adapter constructor, and both reads in the click handler. Two comments also refer to model1 by name. One is in the handler, noting it is the adapter's backing list. The other is near the sendMessage call in the loading code, explaining that all changes go through one path. I am updating both so they do not point at a name that no longer exists. I am leaving the doubled semicolon after clear() alone, because touching it is outside this rename.

The field is private, so nothing outside the file should be affected. The compiler will catch any use I miss. I am not changing any behaviour, so no new test is needed. Loading the list, tapping an entry and checking that result code 2 comes back with the matching bankCode and bankName covers it.